The requirement header preview no longer matches the requirement UI model, which now holds a title, an achievement type, icons, a met flag and its list of items instead of per-confirmation details. Update the preview so it compiles and renders again.

The preview for MillionairesProgramRequirementHeader still builds MillionairesProgramRequirementUiModel with fields it no longer has: id, certificateId, areCirclesNonTappable, isConfirmed, address, dateOfConfirmation and typeOfConfirmation. It also uses an enum-style constant, ACHIEVEMENT_EXAMINATION, for achievementType. The model now carries title, achievementType, confirmationIconRes, shareIconRes, isDownloadAvailable, isMet and itemUiModels. The preview data provider already builds the model as MillionairesProgramAchievementType(1), so that constructor form is what I use here too.

I keep the preview small. The header only draws the title, the status icon and the share action, so I pass an empty itemUiModels list rather than building item models. The requirement item composable is what renders the items, so filling them in here would add nothing. isMet = true stands in for the old isConfirmed = true so the confirmed icon still shows. There is no logic to test, only that the preview compiles and renders.